Several methods on AppDownloadManager carry an unexplained "2" suffix: the receiver registration and unregistration methods, and the getter and setter for the default or global save directory. These names suggest a second variant that does not exist, and they make the class harder to read and call. Callers elsewhere in the project, such as the download configurator that sets the default save path, must use these awkward names. The methods should go by their plain names (setDefaultSavePath, getGlobalSaveDir, unregisterReceiver and the private registration method). Every call site should be updated, and behavior must not change.

In AppDownloadManager, registerReceiver2 is private and guarded by a synchronized block on downloadReceiver plus the receiverRegistered flag. unregisterReceiver2 is public and uses the same lock. setDefaultSavePath2 and getGlobalSaveDir2 just delegate to Downloader.getInstance(Downloader2.getContext()). The trailing "2" marks no difference from any sibling method I can find in this class, so the suffix carries no meaning. It is unclear why these names ended up this way. The need is simply readable, conventional names.

A pure rename is the right move. It is better than adding well-named wrappers that forward to the old methods, because wrappers would keep two names for one action and repeat the same confusion. Inside the class, the rename touches several call sites. The retry task first calls unregisterReceiver() and then registerReceiverFor(this). The static registerReceiverFor helper now calls registerReceiver(). The init path calls registerReceiver() after setting the resume handler. The package lookup path passes getGlobalSaveDir() into getDownloadInfoInDir. Outside the class, DownloadApiImpl's configurator has to call setDefaultSavePath.

The edge cases concern name clashes. The private registerReceiver() and the public unregisterReceiver() do not extend Context, so they should not collide with Android's methods of the same name. I should still check that no superclass or interface declares them. Since unregisterReceiver and the two save-path methods are public, I need to search the whole project, and any modules that depend on it, for remaining uses of the old names. A compile failure will surface most of them; reflection or keep rules would not. No test needs new logic. Existing tests should confirm that register is idempotent under the flag, that unregister after register clears it, and that setDefaultSavePath followed by getGlobalSaveDir still round-trips through Downloader.